On the call screen, network callbacks that arrive after the user has left the screen can crash the app, because they still try to read string resources and show snackbars. Also, when clearing call logs fails, tapping Retry reloads the logs instead of retrying the delete. And when there is no internet while loading, the "no internet" snackbar may not show, because that error can be reported before the screen's view is attached. Errors should show reliably, Retry should repeat the action that failed, and a screen the user has left should show nothing.

In CallFragment every request callback (isConnected, onErrorMessage, onErrorResponse) calls getString and shows a snackbar on parentLayout without checking that the fragment is still attached. If the answer comes back after the user navigates away, getString throws on a detached fragment. The first group of callbacks is probably the delete request's: its retry listeners call getCallLogs, so Retry after a failed delete only reloads the list and never repeats the delete. I'll point both of those retry listeners at deleteCallLogs.

For the lifecycle problem I'll add an early `if (!isAdded()) return;` at the top of each of these callbacks. Cancelling requests when the view is destroyed would also work, but the guard is simpler, local, and matches what the sibling fragments do. The second request's isConnected is special. Connectivity is probably checked and reported at once, before this fragment's view is attached, so a snackbar anchored to parentLayout may never appear. There I'll anchor it to the activity's container via getActivity().findViewById(R.id.parentLayout). The isAdded guard means getActivity is non-null. I still need to confirm that the hosting activity's layout has a view with that id, or findViewById returns null. I'll leave the other callbacks anchored to the fragment's own parentLayout, since they only fire after a real network round trip.

Tests should cover these cases. Each callback does nothing, and does not crash, when the fragment is detached. Retry after a failed delete issues the delete again, not a fetch. And a no-internet result reported immediately during load still shows the snackbar with a working Retry.